When the diagnosis report screen is opened again, or its view is recreated while the fragment stays alive, the spacing between items in the DTC system category grid and the fault details list keeps growing. Also, the erase-fault button's disable signal stays tied to the activity's lifetime. That means a stale observer can touch a binding that no longer exists, and extra observers pile up. The lists should keep the same spacing each time the view is created, and the observer should be limited to the fragment's current view.

When the view is set up, the fragment calls addItemDecoration on dtcSystemCategoryRv with a GridSpaceItemDecoration(16, 8). It also adds a DividerItemDecoration with the transparent divider drawable to dtcFaultDetailsRv. Neither call is guarded. If this setup runs more than once against the same RecyclerView, the decorations stack. Each pass adds another offset, so the gaps keep widening. The disableEraseBtnLiveData observer is registered with requireActivity() as the owner. It therefore outlives the fragment's view. Every new view adds another observer, and an old observer can still write to mBinding.clearFaultBtn after the view is destroyed.

For the decorations, I'll only add each one when the RecyclerView's itemDecorationCount is zero. I could instead remove the existing decorations and add them again, but each list uses exactly one decoration, so a simple guard does the job with less churn. The catch is that the guard assumes nothing else adds a decoration to these two RecyclerViews first. I should check that no other code does. If the binding is rebuilt with new RecyclerView instances, the count starts at zero and the decoration is still added once, which is what I want. The dividerItemDecoration object is still created on every pass and then just isn't used when the guard skips it. That's harmless.

For the observer, viewLifecycleOwner is the right owner. It drops the observer when the view is destroyed and stops duplicate callbacks. The "disableEraseDtcFaultBtn" check and what it does stay as they are. A test should recreate the view and check that each list still has exactly one decoration. It should also check that the erase button is disabled only once the matching value is emitted after the view is recreated.